When the streamer is not live, changes made on the settings strip (resolution, bit rate, bit-rate mode, Bluetooth mic) should take effect for the next go-live. The grid overlay should also keep the same aspect ratio as the camera preview.

ActivityCommons now declares an abstract applyStripSettings, so StreamerServiceActivity has to implement it. The streamer is probably configured when the activity attaches to the service, which means strip changes made while idle never reach it. The simplest way to pick them up is to stop the streamer and re-attach it. That attach call is the one the activity already uses, with the holder's surface, the surfaceView's width and height, videoOrientation(), displayRotation() and the talkback indicator. I only do this when mService and mHolder exist and isBroadcastOn() is false. Restarting during a live broadcast would cut the stream. A missing surface would make attach fail.

The grid overlay lives in grid_afl. updatePreviewRatio sizes previewAfl but not the grid, so the grid drifts out of line with the preview. I apply the same ratio to grid_afl, and like previewAfl, only when the view is not full. Tests should check three things. A strip change while idle re-attaches the streamer. A strip change while live leaves it untouched. Both layouts get the same ratio.